The home spot advert test is unreliable when run after other tests. Failed picture loads left over from earlier tests get retried whenever the activity resumes, so this test's spotlight picture is stuck waiting behind them. The test should start from a clean image-loading state.

The setup method serves the home stub data, sets the application on GlobalApplication and calls HomeActivityTest.clearLeftovers(). It leaves alone the requests that Glide keeps for the application context. An earlier test's picture downloads that failed probably stay in that RequestManager's tracker, and Glide restarts them on every resume. Each one waits out its proxy while holding a source thread, so the spotlight picture for this launch queues behind them and the test's wait can run out.

I want to clear those tracked requests before the activity starts. RequestManager does not expose its RequestTracker, so I read the private requestTracker field with Robolectric's ReflectionHelpers and call clearRequests() on it. That field name has to match the Glide version in use. I put this in this test's setup and leave clearLeftovers alone, and I add a comment explaining why. The test should then get its spotlight picture on time no matter what ran before it.